The add-vehicle screen builds its own wheel-picker dialog for choosing values such as make and model, and the account-creation and forgot-password screens each carry near-identical copies of the same dialog code. Any fix or styling tweak to the picker has to be made several times and risks the screens drifting apart. The picker should come from a single shared place and behave the same on every screen: open at the current value, write the choice into the field, and open nothing for an empty list. The add-vehicle screen must still react only when the value actually changes.

Right now AddElectricVehicleFragment has a private showPickerDialog that takes a title, a list of strings, an EditText and a small private OnItemPicked callback. It returns early on an empty list, then builds a full-screen Dialog from picker_view, wires up a CustomNumberPicker with offset 2, bolds the three text views, and starts the wheel at the field's current text, or at index 0 if that text is not in the list. On Choose it compares the picked item with the field text, writes the item, clears the error, dismisses, and calls back only when the value differed. CreateAccountFragment and ForgetPasswordFragment each have their own copy of this dialog code, with small differences such as an index callback in one and a separate name list in the other.

I'm moving the dialog into BaseTimeFragment, which all three screens extend, as one generic method. It takes a list of any type with a function that turns each item into its display name, a TextView target (EditText qualifies), and a Consumer that receives the picked object, not just an index. That lets the other two screens pass their question, country and state beans directly and drop their hand-built name arrays. The base version always hands the pick on, because those screens simply store an id and do not care whether it changed.

This screen does care. It only wants to react, probably by reloading dependent lists, when the pick actually changed. I could put a "changed" flag in the shared method, but that adds a concept the other callers don't need. Instead I'll keep a thin private wrapper here that reads the field's text before opening, passes the strings through with an identity name function, and forwards to the caller only when the chosen item differs from that saved text. The shared method writes the field before calling back, so I have to capture the text up front instead of reading it inside the callback. Comparing against the captured text gives the same result as the old check made just before setText. I'll swap OnItemPicked for Consumer<String> and drop the TextView, CustomNumberPicker and Arrays imports.

The edge cases should behave as before. An empty list still opens nothing, because the shared method returns first. Text that is not in the list still starts the wheel at the top. Cancel still just dismisses without touching the field or calling back. Separately, the request-response handler calls showSimpleDialog with the same arguments in both the success and failure branches. I'll keep only the status "1" work (setting vehicleRequested and dismissing the dialog) inside the condition and show the message once, after it.

A test should check three things. Choosing the value already in the field writes it but does not trigger the change callback, while choosing a different one triggers it exactly once with that string. An empty list shows no dialog. On the request response, the message dialog appears for both statuses, and vehicleRequested and the dismissal happen only for status "1".